When this screen's containers are not yet available at the first lookup, the code waits for them but then attaches the stale, probably null, references to `cCont`. The containers should be attached correctly so the screen builds properly even when they appear late.

Each block looks up containers by id on `screen`: 39 for `vCont`, 44 and 42 for the control bar and slot list, and 6817 and 6820 for the filter tag and scrolling slot list. In some branch it then enters a `do … while (true)` loop, probably to wait until those components exist. Once the loop ends, the local variables still hold whatever the first lookup returned, and that value is passed to `cCont.attach`. The wait therefore does nothing useful, and likely a null gets attached.

The simplest fix is to look each component up again with `getComponentById` right after its loop, using the same ids, inside the same branch. That leaves the loop body and its exit conditions alone. Assigning inside the loop would be the other obvious choice, but it would mean reworking loop logic I'd rather not touch. One edge case needs a look: whether every way out of those loops really means the components now exist. If a loop can break for another reason, the second lookup can still return null. A test should make the components appear only after the first lookup, then assert that the containers attached to `cCont` are the live ones for ids 39, 44, 42, 6817 and 6820.